When I add a new context, or rename one, the choice is lost on restart. The app reopens on a different context, and after a rename the path label above the tasks still shows the old name. The context I just added or renamed should stay selected across a restart, and the path should show the new name straight away.

The add handler currently appends the new context to the end of the spinner's adapter and selects the last position. The rename handler saves the item and only calls notifyDataSetChanged. After a restart, though, findAll lists contexts in name order. The selection is probably restored from the stored "SelectedContextIndex", which is a position and not an id. So a context appended at the end, or renamed into a different alphabetical spot, ends up under a different context after reload. Rename also never refreshes the path text.

Rather than store an id, I keep the in-memory list in the same order findAll produces. On add, I walk the adapter until the first name that does not compare below the new one, insert there, and select that position. On rename, I remove the item, reinsert it at its sorted position, and, if the position changed, select it with the listener suspended and write the new index to PropertiesDB myself. Then I call insertTasksToList so the path updates. For add, I still need to check that setSelection's listener persists the index. The tests should add "Garage" and rename within a project "Trip", then restart and assert the selected context and the "Home office -> Trip" path.